The binding classes for our fragment layouts, such as FragUtilityInsuranceBinding, look up each child view through a helper on ViewBindings called `a`. The name says nothing about what the call does. Anyone reading or debugging a bind failure has to look up the helper to learn that it finds a child view by id and returns null when the view is absent. I want every binding class to call this lookup by a name that states its purpose. Binding behaviour must stay the same: same ids checked, same order, same missing-view handling.

In the bind method, each view is fetched by calling ViewBindings.a(rootView, id) inside a labelled missingId block. If the result is null, the code breaks out so the failure can report that id. The comment notes that check order decides which id is reported when several views are absent. In this class that order runs from btn_cp_cash_denial through to tv_form_title, with scannerView kept in its camel-case spelling exactly as declared in the layout. The trouble is only readability. `a` is an unclear name, and the same call is repeated across many binding classes (FragmentDenominationNewBinding, FragCmsTransactionsResultBinding, DebitcarDetalBinding and others), so the fix has to be a consistent rename at every call site.

I am using findChildViewById because the code already describes the behaviour: look up a child of rootView by id and get null if it is missing. I considered leaving `a` and adding a comment at each site, but that repeats text in every file. Replacing the helper with inline rootView.findViewById calls would change more than a name and could differ in how it searches. A straight rename keeps the null contract, the variable types and the order of checks. In FragCmsTransactionsResultBinding the explicit casts stay in place, so a wrong class at an id such as dotsProgressBar1 still fails with a cast error, not the missing-view path.

ViewBindings needs to expose the lookup under the new name, and every remaining caller of `a` still needs a look so nothing is left pointing at the old name. Ids like scannerView and ll_panValidate must stay untouched. A test should inflate each affected layout and confirm that bind succeeds with every view present. It should also remove one view at a time and confirm that the error names that id, and that with two views missing it names the one checked first.